The upgrade station menu hard-codes its layout numbers: the container is sized as 7 slots, the synced data as 9 values, the material scan runs over slots 1 to 6, and track levels are clamped to 3. The same figures are repeated in the upgrade station, the recipes, the tooltips and the compat processes. If the slot count or the level cap ever changes, these copies drift apart silently and the menu stops matching the block entity. Each of these numbers should come from a single authoritative definition, with no change to today's behaviour.

Today UpgradeStationScreenHandler builds its client-side container as a 7-slot SimpleContainer with 9 data values. The main constructor checks the same two sizes through checkContainerSize and checkContainerDataCount. available() loops from slot 1 up to, but not including, 7. level() clamps properties.get(4 + track.ordinal()) into the range 0 to 3. None of these literals is tied to the block entity that actually owns the inventory and the property data, or to PackUpgrades, which defines what a level means. Other files repeat 3 as the cap: the recipe lookup bound, the tooltip "level out of 3", the pip loop and the max check in the screen, and the compat loops. The charging compat entry also hard-codes 6000 as the coal energy.

I am putting the slot and property counts on UpgradeStationEntity as SLOT_COUNT and PROPERTY_COUNT, because the entity owns that layout and the menu only mirrors it. The level cap goes on PackUpgrades as MAX_LEVEL. I considered private constants inside the handler, but the screen, the recipes and the compat code need the same values, so a handler-local copy would just move the duplication. The property indices (2, 3, 4 + ordinal, 8) and slot 0 as the pack slot stay literal for now. That is a narrower change, and the 4 + ordinal scheme probably still needs a look, since it assumes the four tracks sit at indices 4 to 7 before status at 8.

The values have to stay exactly 7, 9 and 3, so behaviour is unchanged, and the entity's own container and data must use the same constants so that both sides agree. A test should open the menu from the client constructor and confirm that the size checks pass. It should also check that level() clamps a value above MAX_LEVEL and a negative value, and that available() sums every input slot after slot 0.